When a detail page image is not in the cache, DetailPageBitmapDownloadTask fetches it from the server but never closes the network stream after decoding. Over many pages this leaks connections and file handles. The stream should always be released, even when decoding fails or throws.

On a cache miss, when the bitmap is null or recycled, the task gets an InputStream from FileCache.getInputStreamFromServer(mUri) and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so each miss probably leaves an open connection or socket behind. If decodeStream throws, it is lost as well. Whether the stream variable is closed elsewhere later in the method still needs a look, but the safest place to release it is right after decoding.

I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check because getInputStreamFromServer may probably return null. An IOException from close is swallowed: the bitmap is already decoded or has failed, and that outcome should not change. This needs the java.io.IOException import. Caching still happens only when bitmap is non-null. A test should confirm the stream is closed after a successful decode, after a failed decode, and when the stream is null.